Two problems on the settings screen. When the parental PIN is removed, its change time does not move forward, so the app-state sync never pushes the removal and other devices keep the old PIN. Also, after a choice row such as "Start page" is changed, opening it again shows the original value checked instead of the one just picked.

Today setParentalPin writes the plain value into parentalPin and drops the hash and salt. It does not touch the PIN's change time, which readSettings exposes as pinAt. A blank value clears the PIN, but pinAt stays put, and the sync probably treats the local PIN as unchanged. I want setParentalPin to go through SyncStatusEmitter inside the store edit so that setting and clearing share one path. Setting hashes with a new salt, clearing empties the PIN, and both move the change time forward. The existing remove-PIN test should read pinAt after setting "1234" and check that it is strictly greater once the PIN is removed.

In SettingsView.choiceRow, the click listener looks up the checked index from the captured selected parameter. That value never changes after a pick. I'll keep a local var chosen, read it when building the dialog, and update it in the item callback before calling onPick. The start-page test should open the row again after picking item 1 and assert that listView.checkedItemPosition is 1. It then dismisses that dialog before moving on.